The seller payments test checks only the date and amount of a payment. It never attaches a receipt photo, so a broken receipt feature would go unnoticed. I want the test to pick and crop a receipt while adding a payment. It should confirm the picture is saved with that payment and that tapping the receipt on the payment's row opens it full screen. The crop flow that the cattle expense test already goes through should be shared, not copied again. The test must also wait for the picture to be processed, so it does not pass or fail depending on timing.

Right now the cattle expense test walks through the image crop by hand, inline. It takes the started activity intent from the add screen and builds a CropImageActivity from it. It writes a small 40 by 30 PNG into the cache directory and feeds that back as the gallery result. Then it taps the crop menu item, asserts the cropper is finishing, and hands the cropper's result code and intent back to the add screen. After that it calls idle() once. The payment test, paymentsAreAddedEditedAndLeaveTheBalanceDue, fills in a date and an amount, taps OK, and checks the sel_payment row and the balance. The receipt photo on a payment is not exercised at all.

I need the same crop sequence on the payment form, started from its img_photo. Copying fourteen lines of Robolectric plumbing a second time would be poor, so I'll lift it into a private helper, crop(Activity screen). It takes the screen that launched the crop and does everything up to delivering the result back. The expense test then shrinks to a tap followed by crop(add). The payment test gets a tap on img_photo followed by crop(pay). Because the helper writes a file, it throws Exception. The payment test has to declare that too.

The single idle() is the weak spot. The screens probably shrink the picture on a thread of their own, and idle() only drains the main looper. A background job may not have posted its result back yet when the test moves on to save. That makes the stored image depend on timing. Inside the helper I'll loop ten times, sleeping 20 milliseconds and then calling idle(). This gives the worker a chance to finish and lets its main-thread callback run. It isn't a true join, but it stays inside the existing helpers and applies to both tests at once. If the shrinking ever takes longer than that budget, this is the place to revisit.

For the payment, the new assertion is that some sel_payment row has length(inimage) > 0. That pins that the cropped bitmap reached the database, not just the form. The existing checks on paidamt=150 with the padded date, and on the total ending in 250, stay as they are.

Next, the test should show that the receipt can be viewed from the list. The row views are tagged with the payment id, which I read through count("select id from sel_payment") since there is only one payment. Among the views carrying that tag, the image icon is probably the one with no background. The edit and delete controls likely have drawables set, but I should confirm that against the row layout before relying on it. I'll click the views with a null background and then assert that form(R.id.img_zview) finds the full-screen viewer. If the tag scheme or backgrounds differ, this selection needs adjusting rather than clicking everything.

The test name should say what it now covers, so it becomes paymentsAreAddedWithAReceiptEditedAndLeaveTheBalanceDue. The edit half of the test carries on unchanged after the viewer check. No production code needs to change for this.